The DAO statement classes for contacts data extend a base class named `c.z.ma` and override a method named `d()` to supply their SQL. These names are unreadable and don't match the Room API. Each class should be written against Room's real statement base class and its query method, so the code reads clearly and builds against the library.

UpdateTimeDeleteAllQuery extends `ma` from the unclear package `c.z` and overrides `d()`, which returns "DELETE FROM update_time". Judging by the constructor taking a RoomDatabase and a method returning SQL, this is a Room shared statement. So the right fix is to extend androidx.room.SharedSQLiteStatement and override createQuery(). Adding a local alias class named `ma` would only hide the problem. The SQL text, the `dao` field and the constructor stay as they are, so runtime behaviour should not change. The statement still takes no parameters.

The same rename has to go through the sibling statements (RoomClearQuery, RoomInviteDeleteAllQuery, RoomInviteDeleteByIdQuery, MatrixUserClearQuery, RoomDeleteByIdQuery). The insert adapters move to EntityInsertionAdapter with createQuery() and bind(), and their null binds become bindNull(). Any callers that invoke `d()` or acquire the statement through the old names still need a check. A test should pin down that createQuery() returns exactly "DELETE FROM update_time" and that running the statement empties the table.